The cancellation web-view screen no longer builds against the current base library and shared utilities. The base activity's lifecycle hook, status-bar and title helpers have been renamed. The toast, dimension-conversion and logout helpers now live in different packages. This screen still uses the old names, so the app won't compile. It needs to be brought in line with the new API the same way the other account screens are. Nothing should change for users: the title should still come from the intent, the transparent status bar should stay, and images in the loaded content should still scale to fit.

Today this activity overrides `initData(Bundle)` from `BaseAppCompatActivity`, and that override just calls a private no-arg `initView()`. The private method calls `initStatusBar(true, R.color.transparent_base)` and, when the intent has "ContentTitle", `setTitleText(...)`. In `onPageFinished` it uses `DensityUtil.getScreenWidth` but takes `dp2px`/`px2dp` from `DimenConverter`. The imports point at `common.ToastUtils` and `account.LogoutHelper`. The base class now expects `initView(Bundle)` and offers `setStatusBar` and `setNavTitle`. The helpers have moved to `util.ToastUtils` and `login.LogoutHelper`. The conversion methods are now on `DensityUtil`. The sibling screens (change phone, code input, occupation, diamond detail, set information) are being moved over the same way, and I follow that pattern.

I rename the override to `initView(Bundle)` and keep the private no-arg `initView()` as the real setup body. The two are overloads that differ by parameter count, so the call inside the override still resolves to the private method and nothing recurses. Renaming the private method would also work, but it isn't needed. In the page-finished callback I switch to `DensityUtil.dp2px(getActivity(), 50.0F)` and `DensityUtil.px2dp(getActivity(), powMax) - 40.0F`. The arguments and the arithmetic stay the same, so the JavaScript that resizes images gets the same width it did before, as long as the two implementations agree. That is probably true, but it still needs a look. When I replace the `DimenConverter` import with `DensityUtil`, the file ends up importing `display.DensityUtil` twice. Java accepts a repeated identical single-type import, so it compiles, though it could be tidied.

Other callers of the moved helpers in this file, such as ToastUtils and LogoutHelper usages, only need the new import paths. I assume their method signatures didn't change, which I should confirm when it compiles. Checks should cover: the title shows when "ContentTitle" is passed, the status bar stays transparent, and after a page loads, images wider than screen-width-in-dp minus 40 are scaled down as before.